Today, clicking a loc or NPC option (ops 1–5 or examine) sends nothing to the server, so interacting with objects and NPCs does nothing. The client also never replies to the server's reflection checks or reports recorded mouse samples. All of these need to reach the server during play.

The outgoing packet table ends at MINIMAP_WALK (31, size 5). So menuAction has no packet to send for loc ops (3–6, 1001, 1002) or NPC ops (9–13, 1003), and those entries fall through to "do nothing". Nothing exists either to carry the answer to a REFLECTION_CHECK or the MouseRecorder samples. I'm adding four entries. OPLOC is opcode 33 with a fixed size of 7: a byte for the op (6 for examine), a short for the loc id and two shorts for the tile. OPNPC is opcode 34 with size 3: the op byte plus the NPC index short. REFLECTION_CHECK_REPLY (90) and MOUSE_RECORD (91) use size -2, which probably means a short length prefix, so the sizes should be checked against how -1 and -2 are handled elsewhere.

Those sizes have to match the writes exactly. menuAction has to write the byte and shorts in order. sendSamples writes count*6 as the length before the data. The login cycle needs to call answerPending and sendSamples each tick. The reflection test already expects REFLECTION_CHECK_REPLY to start with the request id, followed by a status byte for each check. It also checks that when a check fails, its arguments are skipped.